The view binding for the party play game seat widget refers to resources through `R$id` and `R$layout`. These names are not the resource class the build generates, so the code fails to compile. The binding should use the project's normal `R` resource class so it builds and inflates correctly.

Right now `WidgetPartyPlayGameSeatBinding` imports `com.ixleto.live.R$id` and `R$layout`. It uses `R$layout.widget_party_play_game_seat` in inflate and `R$id.game_recycler` in bind. In Java source, nested resource classes are reached as `R.layout` and `R.id`. A `$` name is unusual here, and it probably won't resolve against the generated `R` at compile time. The fix is to import `com.ixleto.live.R` and qualify through it. I could add separate imports for `R.id` and `R.layout` instead, but a single `R` import matches how bindings normally look and keeps each reference explicit.

Behavior should stay the same. Inflate still checks for a null parent, attaches the merge layout, and calls bind. Bind still looks up `game_recycler` and reports the missing resource name if it isn't found. Other binding classes in the project probably use the same `R$` pattern and should be checked for the same fix. A test should inflate the layout into a parent and confirm the RecyclerView is found.